In the Bluetooth device list adapter, the local holding `ProductModel.Holder.INSTANCE` is called `flags`, which hides what it is. Readers have to look at its type to understand the debug-mode check. It should read plainly, with no change in behaviour.

When binding a row, the adapter fetches the `ProductModel` singleton into a local named `flags`. It then reads `flags.debugMode` to decide whether to show `debugMoreView` and attach its click listener. The name suggests a bag of booleans, not the product model object, so the `if` reads worse than it should. I'll rename the local to `productModel` to match its type. I'm keeping the single local rather than reading `ProductModel.Holder.INSTANCE.debugMode` inline, because it stays consistent with how the other Holder singletons are fetched nearby. The same cleanup is going into other fragments, such as `bled` becoming `bleDevice` and `dataJ`…`dataO` becoming axis names.

This is a rename of one local inside one method, so nothing outside it refers to the name. The comment says `debugMoreView` is never hidden again on recycled rows. That deserves a separate look, and I'm leaving it untouched here. No new test is needed beyond confirming that the project compiles and that rows still show the debug view when debug mode is on.